The radio group value interface and its toolkit implementations only build with language features that part of our toolchain does not accept: selectKey takes a java.util.function.Predicate, and the setValue overloads pass it lambdas. Nearby AWT code has the same problem with lambdas, method references and generics. These classes should build within that narrower language subset. Choosing an option by key must work exactly as it does today.

Today selectKey receives a Predicate<Object>, and every setValue overload builds a lambda that captures its argument. For long and double the lambda compares the key as a Number. For String it compares both sides trimmed. For BigDecimal and Date it uses plain equals. WFCGXRadioButton and AWTGXRadioButton call matches.test on each key in turn and select the first that passes. The lambdas and the Predicate type are what the restricted toolchain rejects. I could swap each lambda for an anonymous class, but that still needs Predicate or a new callback interface. It is simpler for selectKey to take the value itself. A single default method on the interface can then compare a key with that value, choosing the comparison by the value's runtime type. The interface already uses default methods, so this stays within what it relies on now. setValue(long) and setValue(double) box their argument to Long and Double so the type check can pick numeric comparison.

Both implementers need the new selectKey signature and must call the shared comparison. I also drop generics and the lambda use in the AWT classes. Any other GXRadioValue implementer still needs a look. One difference needs care: a null String used to throw in trim, but now it falls through to key.equals(null) and selects nothing. Tests should check that a long value matches an Integer key, that a double compares numerically, that strings match after trimming, that BigDecimal and Date use equals, and that no match leaves nothing selected.